Starting the app in the test harness prints a full "DUMP" view-tree listing for the main screen on every run. The dump was a temporary layout-debugging aid and now clutters test output. The startup flow should run without it, and its behaviour should otherwise stay the same.

In AppStart's loop over started activities, each activity is passed to show(activity, n). When main is true, the loop then calls dump on the window's decor view before breaking. dump walks the hierarchy recursively. For each view it prints the resource entry name, position, size, visibility, scroll, translation, scale, alpha and any TextView text. That was useful for seeing why the home screen laid out the way it did. With proper activity tests now asserting on specific views, the output is only noise, so I'm deleting the call and the dump method itself rather than putting it behind a flag no one will set.

Whether main is true still decides the break, so control flow doesn't change. After the removal, the View, ViewGroup and TextView imports may be unused except by homeLoaded and other remaining code. I need to check them and drop any that are now dead. To confirm nothing changes, the startup run should still reach the home screen and stop at the same point, just without the DUMP lines.